The smoke-cat test in CatJobsTest is flaky. After opening SmokeCatActivity, it clicks the delete menu on the first row as soon as one row shows up, but a first-page load can still be running. The test should wait until loading has fully settled before deleting, so it passes reliably.

Right now the test opens SmokeCatActivity and waits only until rows(own).size() == 1. Then it clicks menu_del on row 0, awaits the "删除成功" toast and asserts the list is empty. The comment I want to add says "both first-page loads", which I read as the activity probably starting more than one first-page request, each showing a loading dialog. If a row is already there but the other load is still running, that load can come back after the delete and fill the list again. Then rows(own).isEmpty() fails, or the click lands on a row that is about to be replaced.

I'll make the wait stricter instead of adding a sleep or changing the activity. The await will also require that no dialog in ShadowDialog.getShownDialogs() is still showing, using Dialog::isShowing. That needs an import of android.app.Dialog. This ties the wait to the real loading state and keeps production code untouched. The catch is that it assumes every load shows a dialog and dismisses it when done. If some other dialog stayed visible, the await would never finish, so that assumption is worth checking.